When an RFI is opened from the withheld list, the passed list or the work-permit screen, the inspector it is assigned to shows with no name. Worse, the requester's name is overwritten with the inspector's. Each RFI should keep both names correctly, so the detail screen shows who inspects and who requested.

In WitheldFragment, each JSON row is parsed into an RfiModel. The value of rfi_assignTo_emp_name is passed to setRfi_enteredBy_emp_name, so the assignee's name goes into the entered-by field. The model's assignTo name field probably stays empty. Whether anything later sets the entered-by name, or overwrites it again, still needs a look. Either way, the two names end up wrong or missing when the model goes as the "data" extra to the next screen. The fix is to call setRfi_assignTo_emp_name for that key. Just deleting the call would also stop the clobbering, but it would leave the inspector's name unset.

The same wrong call sits in PaasFragment and in the work-permit click listener, so I fix all three together. A test should give an RFI distinct assignTo and enteredBy names, open it from both the open and the passed tabs, and check that the serialized model carries both names in the right fields.